The recognition file export class does not compile. The catch for a page-data version that is too new names the nested version exception in a form the compiler cannot resolve. The error it throws in its place is not declared by the methods that build the settings file. The code should build again, and an export that meets a too-new recognition file should report the "too new" message.

When the recognition data is fetched through the fallback fetcher, fillSettingsProperties catches the version exception so it can rethrow it as a DetailedException with the message looked up under the key "reco.er.rec.recodata.too.new". The catch clause and its import use the name AbstractRecognizedPage$VersionException. That dollar form is unclear and does not resolve as a source reference to the nested type. I drop that import and refer to the type as AbstractRecognizedPage.VersionException, which the existing import of AbstractRecognizedPage already covers. I keep this as a fix to the name, not a switch to catching a broader exception, because the mapping to a specific message should only apply to the version case.

With the catch resolved, the compiler reaches the next problem. The new DetailedException it throws is probably checked, and neither fillSettingsProperties nor its only caller shown, writeSettingsFile, declares it. I add DetailedException to both throws clauses instead of wrapping it in ActionException or IOException, so the detailed message reaches the user unchanged. The callers of writeSettingsFile still need a look to confirm they catch or declare DetailedException. I also need to check that DetailedException is imported in this file. A test should run the fallback path on a recognition file that is too new and check that a DetailedException comes out carrying that message, with the version exception as its cause.